Tapping a downloaded issue in the E-Paper tab's edition grid navigates on its own, straight from the composable through the view's NavController with hand-built page arguments. The tab's Navigator and the fragment's navigation handling are bypassed, so nothing shared applies to this route, such as the common screen transitions. The same tap should go through the tab's navigator. It should still open the issue's pages at the page last visited. It should also be possible to trigger this from a test by asking the navigator directly.

Right now the Card's onClick in EpaperContent takes LocalView, calls findNavController() and navigates to an EpaperPagesArgs. That object is built from the issue's id, defId, publicationDate converted to a java LocalDate, and lastVisiblePage. The composable already receives a Navigator but ignores it for this route. NavigationCollector already has a branch for NavigateToEditionRequest that builds the pages action from the edition and applies navigateFragmentAnimations. The composable path duplicates that work and skips the animation.

I'll have the Card call navigator.navigate(EpaperNavigationEvent.NavigateToEditionRequest(issue)). To support that, Navigator gets a second buffered channel for EpaperNavigationEvent, exposed as navigationFlow, plus an overload of navigate that sends to it. EpaperFragment's collector then carries out the request once. I'm keeping this separate from the existing NavigationEvent channel rather than widening that type, because the collector dispatches each flow by kind, and edition events belong to that handling. The LocalView and findNavController imports go, and so does the direct EpaperPagesArgs import. The comment should now say the fragment's collector does the navigating. The collector's imports also need fixing: navigateFragmentAnimations, kotlinx toJavaLocalDate, and the bare event names.

Because the channel is buffered and consumed with receiveAsFlow, a tap made before the fragment collects should still be delivered, and delivered once. The card stays disabled when the issue is not downloaded. A Robolectric test should open the E-Paper tab, send a NavigateToEditionRequest through the fragment's Navigator, and then check that the current destination is epaperPagesFragment with editionId matching the issue.